The generated binding classes fall back to a project-specific color helper when an event has no usable primary color. Callers use it under two different method names. The fallback should go through the standard AndroidX color lookup everywhere, so every screen resolves the default primary color the same way.

In EventDetailBinding5, when the event's parsed color is not available, status is filled from ColorResolver.Impl.getColor(context, colorPrimary), after a Preconditions check that context is initialized. The other bindings do the same, but some call Impl.getColor and others call Impl.resolve. That split suggests the helper no longer has one clear entry point. The standard AndroidX call ContextCompat.getColor already does the resource lookup across API levels. I'd rather use it directly than unify on one of the helper's two methods.

Here I swap the import and the call. The parsed-color branch and the uninitialized-context guard stay as they are. Since the import goes, I still need to check this file for any other ColorResolver use. Several sibling bindings keep an Object lock = ColorResolver.lock (or LOCK) line even after their import is dropped, and those need a look so they still compile. A test should pin down that a missing event color yields exactly the colorPrimary resource value, and a valid one passes through unchanged.